The update check under Help, Check for updates is only partly pinned down, and the next start of the client does not clearly take in what the update check and the installer leave behind. A serial the update server revokes is written into the local settings, but nothing shows that the following start reads those local settings and treats the serial as revoked. The product the installer chooses with /E= and the -maintenance operations should also take effect in the same start. When a user accepts an offered update, the installer should be downloaded and run with the updates that come before it. This whole flow should be covered end to end.

At startup, main in ParkettstudioClient runs the -maintenance operations through AssortmentMaintenance. It then hands every /E= argument to AssortmentMaintenance.chooseLicenseProduct and constructs the client. Both of these steps work on the settings files. The configuration the client then uses is probably the one read before they ran, so a product chosen by /E= may not be seen in that start. The local settings file, config/ParkettstudioClient_local.xml, is where the update check writes a revoked serial. Whether the start loads it at all still needs a look. Either way, none of this can be reached from a test without going through main.

I want one public static readSettings(String[] args) that main calls in place of the inline steps. It runs the maintenance, logging a severe message and carrying on if it fails. It applies the /E= choices. Then it builds a fresh ApplicationConfig.instance through ApplicationConfigBuilder.configure for "ParkettstudioClient" and loads the local settings from AppFolders.resolvePath(35, ...) on top. I could reload the configuration inside each test instead, but then the tests would check a path the real start never takes. Sharing the method keeps the tests and main honest with each other. I also need to check how load behaves when the local file is absent, as on a fresh install.

readSettings replaces the global ApplicationConfig.instance, so every test that calls it has to restore the old instance in a finally block. The /E=3 test rewrites config/ParkettstudioClient.xdat, so it must save those bytes first and write them back afterwards. BackupRestoreTest currently calls runOperations("b") directly. It should go through readSettings with -maintenance b and then confirm that the client's own strings are loaded, with B3DClient.init still reading "Starting...".

Testing an accepted update needs a separate process, because the client ends after it starts the installer. I copy the working folder into a @TempDir with ClientProcess.copyWorkingFolder. A main on UpdateCheckTest starts the ClientDriver, sets Update.url from its argument, and answers YES to the message. The server offers 1.0 to 1.1 and 1.1 to 1.2. The last installer, setup_1.2.sh, echoes its arguments into downloads/installed.txt. The installer runs on its own after the client exits, so the test polls for that file, up to 100 times at 100 ms, before reading it.

The tests should pin down four things. The process exits with 0, and installed.txt holds exactly "/I0=setup_1.1.sh /E=1 /F=true" followed by a newline. After a revocation, readSettings with no arguments leaves client.onRevoke("SN-4711") true. Calling readSettings with /E=3 and then again with no arguments gives installedProductID 0080 with enable_player true. The backup through the start still writes assortment.xml into backup.eda.